The joined-member counting in VideoConfRepository compares member status against a bare literal 1 in three places. The meaning of that value lives only in a comment. I want the "joined" status named in one place so the counting logic reads clearly and cannot drift between call sites.

Right now three loops in VideoConfRepository call confDTO.increaseJoinedMemberCount() whenever memberDTO.getMemeberStatus() equals 1. Only one of those loops has a comment saying status 1 means joined. The other two rely on the reader already knowing that. If the status encoding ever changes, or someone adds another counting site, a scattered literal is easy to miss. I plan to define a named joined-status constant on VideoConfMemberDTO, next to the status accessor, and compare against it in all three places. An enum would be tidier, but the getter returns a primitive that is compared with ==. Switching to an enum would ripple through serialization and other callers, which is more than this cleanup needs.

The constant must keep the value 1 so behavior stays identical. The misspelled getMemeberStatus name is left alone here. Other status literals across the project probably deserve the same treatment and still need a look. A test should pin down that only members with the joined status raise the joined count.